The JSON field filter that statistics beans use when they are serialized for reporting has no test. I want its output pinned down: named fields are kept, excluded ones are dropped, and nothing unexpected shows up. Without that, a change to the filter could quietly alter the reported payloads.

The filter sits in the same package as this test class and is built from a bean class. It exposes a mutable set of excluded field names and is passed to fastjson's JSON.toJSONString. Nothing checks the exact string it produces. The cheapest coverage is to extend the existing utilities test, which ends with the countdown renderer checks, rather than add a separate harness. Adding a new @Test method would also work, but the class already groups small utility checks together.

I'll declare a public static nested Bean extending StatisticsBean, so fastjson can reach it and it looks like a real reporting bean. It has three public fields. Field a carries @JSONField(name = "a"), field b carries @JSONField(name = "b"), and field c has no annotation. After excluding "b", the assertion expects exactly {"a":1}. So the test pins three things: exclusion by name works, a kept field uses its JSONField name, and the unannotated c does not appear. The absence of c is probably the filter keeping only annotated fields, but I still need to check that. Because the assertion compares exact strings, it also assumes StatisticsBean adds no serialized properties of its own. That needs a look before I rely on it.